Bottom sheets set their system bar colour through a scatter of differently named helpers: configureWindow, several HashCombiner objects in different packages, applyTo, applyNavigationBarContrast and applyWindowMode. This makes the behaviour hard to find and easy to drift. All sheets should go through one clearly named system-bar colour routine.

Today LantaRenChatSheet's onCreateDialog builds a BottomSheetDialog, sets SOFT_INPUT_ADJUST_RESIZE, and then passes the window and colour 0 to configureWindow from app.ui.window. Other sheets do the same job through HashCombiner objects from windowstyle, app.ui.systembar and app.util5, each with its own method name. The same operation lives under several unrelated names, and a name like HashCombiner says nothing about system bars. I am routing every call site through SystemBarUtil.applyColor(color, window) in the ui package. Each caller keeps its own colour: 0 here, Color.TRANSPARENT in SharePostDialogFragment. I am not forcing one colour on all of them.

This file also calls dismissSafely in the bad-token branch of its show override. I am switching that to safeDismiss so it matches the shared sheet API, and I should confirm that name exists on AppBottomSheetFragment. Everything else stays as it is: the soft input mode, BottomSheetShowListener(2), and rethrowing errors that are not bad-token errors. A test should check that the dialog window gets colour 0 and that a bad token dismisses the sheet instead of crashing. The old helpers probably need removing once no callers remain.